The test Javadocs, such as those in InviteTest, open with internal tracking labels like "Job 157:", "Job 158:" or "(issue 14)". Those numbers mean nothing to someone reading the tests and go stale. Each comment should describe only the behaviour its test pins down, so the suite explains itself.

The class comment and several test comments in InviteTest start with a job number or end with an issue reference. Examples are "Job 157:" on the invite page test, "Job 158:" on the two sharing tests, and "(issue 14)" on the class. The sentences after those labels already say what each test checks: the poster with its QR, the share start and failure being logged, and the share sheet. So the labels add nothing a reader can use. The same pattern runs through the sibling test classes (QrCardTest, HomeShellTest, ApplicationsTest, InductionJobsTest and others), so I am clearing them all together rather than leaving a mix of styles.

I only delete the label and, where it opened the comment, make the next word start with a capital. I don't rewrite the wording, because the descriptions are accurate as they stand. No code, annotation or assertion changes, so the tests behave exactly as before. Where a label sat in the middle of a description, I still need a look to confirm the sentence reads correctly once it is gone. No new test is needed, since only comments change.